When the web tab bar is attached to the top bars layout, the app can crash with a ClassCastException. This happens if the tab bar already carries layout params that are not FrameLayout params. The tab bar should be positioned correctly whatever params it currently has.

In TopBarsLayout, the method that sets up the tab bar creates a WebTabBar if needed. It then casts whatever getLayoutParams() returns straight to FrameLayout.LayoutParams. A null result already falls into the branch that builds fresh params with full width, the given height and gravity 48. But if the view was earlier given params of another kind, for example from a different parent, the cast throws. I want to drop the unconditional cast.

I keep FrameLayout params as they are. If the params are some other MarginLayoutParams, I convert them with FrameLayout.LayoutParams' copy constructor so width, height and margins carry over. If the params are plain ViewGroup params without margins, or null, I leave the local variable null. Then the existing null branch builds fresh params, and I don't need a second path. A test should cover each case: FrameLayout params are reused, margin params keep their margins, and plain or missing params give the top-gravity defaults, all without an exception.